On the cancel-account screen, tapping "get code" several times before the server replies sends several SMS codes. The countdown guard only blocks taps after the countdown has started, so quick repeated taps each fire a request. A code should be requested only once per attempt, and again only after a failure or after the countdown ends. The login, change-mobile and change-password screens have the same problem and need the same fix.

In CancelAccountTwoActivity the click handler sends a request only while `time == 60`. `time` stays at 60 for the whole round trip of `getVerificationCode`, so every tap before the reply starts another SMS request. Even after a 200 reply, the countdown starts through `mHandler.postDelayed(mRunnable, 0)`. That only queues the first tick, so there is a short window where `time` is still 60. I plan to add a `sending` flag, set when the request starts, and make the click check `time == 60 && !sending`.

The flag is cleared in the callback's `onAfter`. I expect OkHttpUtils to call it after both the success and error paths, but I still need to check that it does, because otherwise a network failure would leave the button dead. The countdown is started with `mRunnable.run()` instead of a zero-delay post. The runnable probably lowers `time` as it runs, so `time` is already below 60 before `sending` drops and the guard has no gap. A non-200 reply shows the toast, leaves `time` at 60 and clears the flag, so the user can retry at once.

I could disable the view instead, but the existing `time` guard already fits a flag. The other SMS screens use the same pattern and get the same edit.

Tests should check that a double tap sends one request, that a tap after an error or non-200 reply sends again, and that taps during the countdown do nothing.